Drawable references across the app go through a separate AppResources holder in milator.view, not through the generated R.drawable IDs. The holder has to be kept in step with the drawables by hand. The location icon cache, menus, notifications, map buttons and tile placeholders should all take their drawables straight from R.drawable.

LocationIconCache switches on an id from 0 to 3. Each case decodes a coloured location icon with BitmapFactory.decodeResource, passing an AppResources field: yellow, red, darkgreen or darkviolet. Those fields are ints that probably mirror R.drawable, so every new or renamed drawable needs a matching edit in the holder. If that edit is missed, the code can point at a stale ID. Keeping the holder and making its fields agree with R is the other obvious route, but it still leaves two names for each resource. Pointing each call at R.drawable with the same resource name removes the duplication.

Other classes need the same swap. ActivityWithBuiltInDialogs, FileEntryAdapter, TrackManager, RouteAssistanceService, MapContainerView and TileBitmapProvider all read AppResources, and where they import milator.view.AppResources the import becomes milator.view.R. I should grep for any remaining AppResources use before deleting the holder. A test should check that ids 0 to 3 still decode to non-null bitmaps.